The app's event bus is exposed through a class named Logger, and its methods are named like log levels. Calling logDebug registers a subscriber, logError unregisters one, and logWarning posts an event. Anyone reading a call such as logError(this) in onDestroy would think an error is being logged, not that a subscriber is being removed. This misleads readers and invites misuse. The bus calls should read as what they do: register, unregister and post. Every call site, and the bus's own test, should use those names. Behaviour must not change.

In ScheduleDayPager, selectDay, the venue filter callback, the first-tab branch and both FilterEvent toggle paths all call Logger.logWarning to post an event onto the bus. onResume calls Logger.logDebug(this) to subscribe, and onDestroy calls Logger.logError(this) to unsubscribe. The same pattern appears in lifecycle pairs across the codebase: onResume/onPause in LeadListFragment and DetailsFragment, onStart/onStop in FavoriteSection2 and SearchResultsFragment, and attachView/detachView in IntroActionPresenter. The log-level names hide what is happening. A reader can easily mistake a bus post for diagnostic output, or drop an "error log" in a teardown method without knowing it deregisters anything.

The root problem is the naming, so I'm renaming the bus methods to register, unregister and post, keeping the class name. Renaming the class as well would widen the change further for little gain, since the method names carry most of the meaning. Some callers, such as DetailsFragment, use the fully qualified name. I'm not adding forwarding aliases under the old names, because keeping the log-level spellings around would leave the confusion in place. The edit is a mechanical mapping: logDebug becomes register, logError becomes unregister, logWarning becomes post. I have to apply that mapping everywhere, including in DialogHelper, ReminderSection, SchedulePagerAdapter and other files. I should search the whole project afterwards so no old spelling survives, and double-check there isn't a real logging use of these names that I would rename wrongly.

LoggerTest already pins down the behaviour. It checks that a post reaches only subscribers that are still registered, that a post from a background thread is delivered on the main looper only once the looper is idled, and that unregistering an unknown subscriber is ignored. It should move to the new names, with its class comment updated, and stay otherwise unchanged so it shows that the rename did not change behaviour.